The download-cancel receiver uses a project-local string helper to check whether the cancel uuid is empty. Other parts of the app are being moved to one shared empty-string check. This receiver should use it too, so the codebase stops depending on the old helper.

BookDownloadCancelReceiver reads the "cancel_book_uuid" extra when it gets the cancel-book action. It only calls BookDownloadService.Companion.cancelDownload when StringHelper.isEmpty reports the uuid is not empty. Elsewhere the same check is being moved onto Apache Commons Lang's StringUtils.isEmpty: in SettingsUtils, NetworkService and BookButton. StringHelper is one of several separate helpers doing that job, so I'll swap the import and the call here as well. I won't write a new local helper. StringUtils.isEmpty treats both null and "" as empty, so the existing comment about missing or empty uuids still holds.

The one thing to confirm is that StringHelper.isEmpty had the same meaning. If it also trimmed whitespace, a blank uuid would now reach cancelDownload, so I'll check that before switching. The build also needs commons-lang3 as a dependency. It probably already has it, since the other files import it. A test should pin three cases: a null extra and an empty extra issue no cancel, and a real uuid does.